In the conversation list, a conversation that has been read can still look unread, with the raised elevation and background of an unread card. This happens when a recycled row last showed an unread conversation. Read conversations should always show the card's normal idle look, so users can tell read from unread at a glance.

The view holder binds each conversation row. In the is_read branch it sets the idle background colour on mainPageConst and resets the product title and last-message text colours. It leaves mConversationCard alone. The unread path probably raises the card's elevation and changes its background colour; defaultElevation is a nullable field that is presumably captured there. RecyclerView reuses holders, so a card once styled as unread keeps that styling when it is rebound to a read conversation. That leftover styling is the bug.

The fix is to restore both properties in the read branch. I'll capture the card's original cardBackgroundColor as a val at construction, before any binding touches it, and set it back in the read branch. I'd rather do that than hard-code a colour resource, because it keeps whatever the layout or theme defines. For elevation, I only reset when defaultElevation is non-null. If it was never recorded, the card was probably never raised, so there is nothing to undo. A test should bind an unread item, rebind the same holder as read, and check that elevation and background match a freshly inflated card.